When a ClientUDP Send fails or gets no reply, the component still raises its received event, carrying the previous reply or "nada". Apps cannot tell a stale reply from a fresh one. Wanted: the event fires only when this call actually gets a reply.

Right now the worker thread in Send posts received(stringData) after the try/finally no matter what happened. If the send throws, for example for a broadcast sent without the broadcast flag, or if receive fails, stringData still holds the last reply, or "nada" before the first one. The receive also has no timeout, so a missing reply can block the thread indefinitely. The test broadcastFlagDecidesWhetherABroadcastGoesOut even pins this down by expecting "received [todos]" again for the refused send.

I'll keep a local reply that starts as null, set it only after a successful receive, and return early when it is still null. The posted runnable gets a final copy of it rather than reading the shared stringData, which I still update. I'll set a socket timeout of 5000 ms so a silent peer ends in an exception and no event, rather than a hang. The test should assert null for the refused broadcast, since the helper returns null when no event arrives within five seconds.